When the home screen is opened straight after registration or WeChat sign-in, it sends the login request twice, once on creation and again on the first resume. It keeps resending on every later resume while the launch extra is still present. The firmware-update dot can also stay hidden when one trainer is up to date and another is behind, depending on the order the saved devices are read. Finally, copying the intro video can leak streams and leave a partial file behind after a failed write. The wanted outcome: log in once, show the dot whenever any trainer is behind, and never use a half-copied video.

Today `onCreate` in `StartActivity` reads the "loginflag" extra. "REG" calls `loginClick()` and any other non-null value calls `wxLogin()`. `onResume` repeats the same check against `getIntent()`. The extra is never cleared, so on first start the request goes out from `onCreate` and again from the first `onResume`. Every later resume sends it again. I want the extra consumed once the request is sent. Removing it with `getIntent().removeExtra("loginflag")` right after the branch in `onCreate` makes the `onResume` check find null and do nothing. I prefer that to deleting the block in `onResume`, because the launch intent stays the single signal for whether a login is pending. I still need to check whether a recreated activity gets back an intent that carries the extra.

The dot logic walks the stored device names. For each one it compares the saved version, defaulting to "0", against `AppContext.getFirewareBean().getVersion_no()`. It sets the dot to `GONE` when the device is current and breaks at the first device that is behind. The else branch never makes the dot visible. So if an up-to-date device comes first, the dot is hidden, and the later outdated device only ends the loop. The dot wrongly stays hidden. The fix is to set `View.VISIBLE` before the `break`. The dot is then hidden only when every device is current. The same loop exists in the firmware callback and in `onResume`, so both need the change. `SetUpActivity` has the equivalent loop on `newimg` and needs it too. When the set is empty, the loop never runs and the dot keeps whatever state it had. The existing comment describes the order-dependent behaviour, so I'll rewrite it.

`copyVideoFile` opens a `FileOutputStream` and the raw resource stream but never closes either one. Moving both into try-with-resources closes them on every path. The resources are closed before the catch block runs. So on an `IOException` I can delete the file from `getFileStreamPath(VIDEO_NAME)` without a stream still holding it. The existence check that follows then throws its `RuntimeException` instead of returning a truncated video. The `FileNotFoundException` branch comes first and does not delete. If `openFileOutput` fails there, the file probably was never created, so the check still catches it. `SetUpActivity` has the same copy routine and gets the same treatment.

Alongside this, `SetUpActivity` should pick up its restored fragments after a recreation instead of adding new ones. That change lives in that file and doesn't touch this one.

A few comments here need refreshing. The one in `onResume` currently says the login is repeated, and the one in `onCreate` should say that the extra is removed. The one in `copyVideoFile` should mention that the partial file is deleted.

For tests, the dot case should save two devices in a set that is read with the up-to-date one first. That could be "T1003" at "13" and "X3" at "12" against server version "13". The test asserts the dot is visible, then bumps "X3" to "13", pauses and resumes, and asserts `GONE`. For login, the test should open `StartActivity` the way registration does and wait for the nickname to appear. It then pauses and resumes, waits for the firmware bean, and asserts the backend saw exactly one "login" call. The count is what proves the extra is consumed, and the resume is needed so the old duplicate would have had a chance to happen.